The persistence delegates signal "record not found" or "nothing updated" by throwing an SQLException whose vendor code is the bare literal 1403. That magic number is repeated across many classes. It should come from one shared, named definition, so the meaning is clear and cannot drift between delegates.

In PDUniqueItemImage, a load that finds no row throws `new SQLException("", "", 1403)`. A store that is not a create and affects zero rows throws the same exception. The reason and SQL state are empty, so the vendor code alone marks the case. PDRepairTypeGroup repeats the same literal in its load and store paths, and PDScreenTemplate and PDUserRole in their load, store and delete paths. The literal means "no data found", but nothing says so except scattered comments. If the handler side checks for 1403, probably in ExceptionHandlerServer, it has to stay in step with every copy.

I will refer to a constant `NO_DATA_FOUND` on ExceptionHandlerServer. That class already handles these exceptions, so its value and its check live in one place. I prefer this to a local constant per delegate, which would still scatter the value. The value must stay 1403, so behaviour does not change. Whether the handler's own comparison uses the constant still needs a look. A test should check that a missing row and a zero-row update both still produce vendor code 1403.